In the service's USB connection-ready callback and in startReceiving, the two UsbDeviceConnection parameters are named usbIn and usbOut. The names are misleading. Both connections are passed to the receiver with a read endpoint each, and the sender is set up with the first connection, not the "out" one. Readers keep assuming the second connection carries outgoing data. The parameters should be named for their actual roles, and behaviour should not change.

Today onConnectionsReady receives usbIn with readEp1 and usbOut with readEp2, plus a separate sendEp. It forwards all of them to startReceiving. If the receiver is not running, startReceiving opens the receiver with both connections and both read endpoints. It then calls sender.setup with sendEp and usbIn, and starts the sender. The usbIn connection therefore carries both a read endpoint and the send endpoint. The usbOut connection only ever pairs with a read endpoint. The names describe a direction split that the code does not have, and that is the source of the confusion.

I'll rename the pair to primaryConn and secondaryConn. The first is the main connection that carries reads plus writes. The second is an additional read-only channel. I'm choosing a rename over restructuring, for example splitting the sender's connection into its own parameter, because the wiring is correct and I only want clarity. The UsbTransport interface's open signature still uses in and out, so I'll rename those too, to connection and connection2 with inEndpoint and inEndpoint2. Implementations of that interface probably still need a look for matching parameter names, though Java doesn't require them to match.

The javadoc @param tags on the callback need updating alongside the signatures. The call order in onConnectionsReady stays the same, with startReceiving before requestState and requestVersion. The argument order into receiver.open and sender.setup is also unchanged. Since this is naming only, no new test is needed. Existing tests should still pass, ideally one confirming the sender is set up with the first connection.